TouchSeekBar does not build. Its constructor reads its XML attributes through a reference that is not a valid identifier. So the slider cannot be compiled or inflated in layouts. It should read its styleable attributes from the camera UI module's resources, as its other attribute lookups already do.

The TouchSeekBar constructor passes `R$com.calverex.smart.camera.uiview.seekbar.TouchSeekBar` to `obtainStyledAttributes`. That name is unclear and does not resolve to a valid styleable array. The very next lines already index with `com.calverex.smart.ipc.camera.ui.R.styleable.TouchSeekBar_pointRadius`, `_pointColor` and `_bglineHeight`. Those indices only mean something against the matching array, so the obvious fix is `com.calverex.smart.ipc.camera.ui.R.styleable.TouchSeekBar`. I am not redefining attributes or switching to manual `getAttributeValue` parsing. That would be more churn and would break the index-based lookups.

SlideUnlockView's `resolveAttributes` has the same broken pattern, so I fix it the same way. The ui R class also needs the colors the defaults point at, such as `touch_seek_bar_point`, mapped to real app resources. The styleable declaration for TouchSeekBar probably still needs a check that its attribute order matches what the indices expect. A test should inflate TouchSeekBar with and without attributes. It should confirm that `pointRadius` and `pointColor` take either the XML values or `DEFAULT_POINT_RADIUS` and the point color.